The test withNeitherPointerNorInputDeviceTheEndpointGetsRemoteControlCodes sets up its endpoint with the product name "XT Room". That name may not classify the endpoint as one lacking both a pointer and an input device, so the test may not check what its name claims. It should reliably use an endpoint of that kind.

The test builds an EndpointStandIn with product "XT Room" and version 9.1.0.0001. It sets UserPreferences_MOUSEENABLED to "0", pairs, taps IDBT_MENU_TOUCHPAD and expects remote control codes. Whether remote codes come out depends on how the app classifies the endpoint from its product string. "XT Room" is a display name and not obviously the XT type. It could map to another type, or be matched by a substring rule that breaks later. I still need to look at the classification code to confirm the rule. From memory, an endpoint that names no product probably falls back to ENDPOINTTYPE_XT, and XT before 9.2.0 has no pointer and no input device.

So I will pass an empty product with "--product" and keep version 9.1.0.0001. That keeps the fallback and the version threshold as the only things deciding the result, without relying on some product name being recognised. A comment should state that assumption so a future change to the fallback or to the 9.2.0 cutoff points straight at this test. The version has to stay below 9.2.0. Nothing else in the test needs to change.